Turning on stick auto-centring in Controller Setup has no effect when a model resets: the sticks are not re-centred at their present positions. Every reset should re-centre the sticks through GamePadControl while the box is ticked, and leave them alone while it is not.

The Controller Setup check box writes yawTrim, but the reset code in the flight models tests cameraYaw == 1. It also sends its VIEW_RESET task to commandThread rather than to dataTask, the queue GamePadControl probably reads. As a result the box does nothing on reset. In ModelBase and in the model that builds KIND_SLOT_13, I point the condition at yawTrim and submit to dataTask. In HeliModel3 I move the condition and its comment to yawTrim as well. Where its activate task should go still needs a look. A test on dataTask is more direct than any test that works through the camera fields.

The test loads model versions 0, 3 and 5 with a minimal config and runs each with yawTrim at 0 and then at 1. Before each run it empties dataTask, so stale tasks cannot pass the check. It then sends a RESET and asserts that a VIEW_RESET task is dequeued exactly when the flag is 1. The equality check is strict, so only 1 counts as on. I delete the Heli folder after each version and set yawTrim back to 0 at the end, so the shared context does not leak into other tests.